The rental car list presenter no longer builds against the shared request helpers. Its calls to the coroutine helper and to the Rx subscribe extension still pass callbacks under argument names the helpers no longer accept. The presenter should compile again while behaving exactly as before: the list binds on success, the refresh indicator stops when a load ends, the second-hand list binds on page 0 as a fresh list, and the action and delete calls reset selection mode and refresh the right list. This matters because the car list screen cannot ship while the presenter fails to build.

Every call in this presenter uses named arguments. The Rx extension subNext now takes onError, onComplete and onNext. It also has trailing end and next parameters whose defaults come from onComplete and onNext. The presenter still passes successBlock and errorHandler, so none of those calls resolve. The coroutine helper launchWithTryCatch probably changed its names the same way, to catchBlock and finallyBlock, and the presenter still passes errorHandler and cancelBlock. The cause is only a rename in the shared helpers. This screen's logic is not wrong.

I'll keep the named-argument style and rename each argument to its new parameter: successBlock becomes onNext and errorHandler becomes onError for subNext, and errorHandler and cancelBlock become catchBlock and finallyBlock for launchWithTryCatch. I could drop the names and pass the lambdas by position, since onError comes first in subNext. But that would tie every call to parameter order, and the parameter list just grew, so names are safer. I'll leave the lambda bodies alone. The callbacks that were empty stay empty. getExCarList still calls refreshFinish in both the error and the next callbacks.

One point needs a check. refreshFinish used to sit in cancelBlock, and the comment still says it is called from cancelBlock. I still need to confirm in launchWithTryCatch that finallyBlock runs after both success and failure, so the indicator stops in every case. I'll update the comment to match.

A test should check that getCarList passes isRefresh unchanged to bindData and calls refreshFinish after both a success and a failure. It should also check that getExCarList passes true to bindScarData for page 0 and false for page 3, and stops the refresh either way. Finally, deleteActionCar with isEx true should call nothing, while pActionCar should reset the model and refresh with the given isEx.